The single-thread dispatcher for token refresh in the auth repository gets its threads from an unclear helper, F0_2, in an app.functions package. It should use a standard thread factory, so readers can see how refresh threads are made without tracing an opaque dependency.

Today myContext is a single-threaded scheduled pool wrapped as a coroutine dispatcher, and its ThreadFactory comes from F0_2(), imported from app.functions. The name tells me nothing about how it builds threads. It might set names, daemon status or priority, and nothing here says which. The other use cases that change with this one replace a cryptic `.e(emptyList())` with the real RxJava `onErrorReturnItem`. This looks like the same cleanup: swap helpers with unreadable names for the standard APIs they probably wrap.

I plan to pass Executors.defaultThreadFactory() and drop the import. Passing no factory at all would also work, but the explicit argument keeps the two-argument call shape. The one edge case is behaviour. If F0_2 made daemon threads or set a custom name, the default factory makes non-daemon threads named from the pool, which could keep the JVM alive or change log output. I need to check what F0_2 really does before relying on this. I also need to check whether anything else still imports app.functions. A test should confirm that refresh requests are still serialized on one thread.